The top-up history screen is out of step with the rest of the project. The binding config it builds no longer exposes a params field under the name this code reads. The item's feedback action is not tied to the view the list item layout actually provides. The screen should build and respond when users tap the feedback control on a top-up record.

Right now getBindingConfig creates a HashedKey for the top-up history layout. It reads the SparseArray from bindingConfig.bindingParams and puts the TopupHistoryAdapter at key 1 only when that slot is empty. In the adapter, child clicks are registered only for R.id.btn_feedback, which feeds TopupHistoryFeedbackClickListener. The HashedKey field is probably now called cache, since the other fragments that set up their adapters the same way are moving to bindingConfig.cache. The item layout probably calls the feedback control tvContact rather than btn_feedback.

The fix is to read from cache and register R.id.tvContact. I keep the check that puts the adapter only when key 1 is empty, so an entry that is already there still wins. I'll check the item layout for tvContact, and check that the click listener doesn't branch on the old id. A test should show that key 1 holds the adapter and that tapping tvContact reaches the feedback listener.